The swipe-view fragment that lists tasks has accumulated clutter that makes it hard to read and maintain. Views are cast explicitly where the cast adds nothing, there is an import that is no longer needed, the database row id is looked up again from the list when the method already holds it, and one getter is called with its result thrown away. The alarm toast and procrastination toast use misspelled, meaningless local names. Please tidy this up so the code reads clearly, without changing what the screen shows, what gets written to the database, or any toast text.

The fragment does three things I care about here. When a task is swiped between today and tomorrow, it builds a ContentValues with the new "day" and "priority" and sends an update to the row URI built from contract.PATH_TASKS_URI. When the list is refreshed, it toggles the visibility of the empty-list text. When the user taps the time icon or the procrastination counter, it shows a toast. All of this works; the problem is readability, not behaviour.

In both swipe branches, the method computes a local row_id by calling list.get(task_index).getid(), even though a variable named id is already in scope and is what the row should be addressed by. Reading it twice invites the question of whether the two can differ, and a reader has to check. I want the update URI built straight from id. This is the one spot where I need to be careful: I should confirm, where id is assigned earlier in the method, that it comes from the same task before the list is modified, so the URI still points at the same database row. If that holds, dropping row_id is purely a simplification.

The casts are redundant. findViewById is generic in the current AndroidX/SDK, so assigning to a RecyclerView needs no cast, and setVisibility is defined on View, so wrapping the empty-text lookup in a TextView cast only to call a View method is noise. Once those casts go, the TextView import has no remaining use and should go too, or the build will keep flagging it as unused. I'm keeping the visibility values as they are: VISIBLE when the list is empty and INVISIBLE otherwise, not switching to GONE, since that would change layout.

In onTimeIconClick there is a bare list.get(position).getday() whose return value is discarded. The day value used in the comparisons is a separate variable, so this call does nothing and can be deleted. The local names timetime, houuura and minuuut are unclear; I'll rename them to timeLeft, hoursLeft and minutesLeft in both the today-future branch and the tomorrow branch, keeping the arithmetic identical: the today case is timeinmilis minus now, the tomorrow case is a full day's milliseconds minus now plus timeinmilis, followed by the same hour and minute split. The comment's worked example (22:00 with an alarm at 07:00 giving 9 h 0 min) stays correct because the math does not move. The format strings and their argument order stay as they are. Likewise toaast in onProcrastinationCounterClick becomes toast, with the same message and LENGTH_SHORT duration.

I'm deliberately not extracting a helper for the duplicated hours-and-minutes computation or restructuring the branches; that would be a bigger edit with more review surface, and the goal here is a no-behaviour-change cleanup. The setItemTouchCallBack ordering comment before building the ItemTouchHelper remains valid and untouched.

For verification, the important thing to pin down is that swiping a task to tomorrow and back still updates the correct row with the expected day and priority (including the priority == 999 cases), that the empty-list text still appears and disappears correctly, and that the time-icon toast produces the same text for a future time today, a past time today, and a tomorrow alarm. A compile check confirms the removed casts and import are fine.